In DartGameScreen, the parameters of buildLevel are called model1 and model2. The values are avatar identifiers, and they go to TurnController's avatar loading and setAvatar. The names should say that they are the two players' avatars so the level setup reads clearly, with no change in behaviour.

Right now buildLevel takes model1, model2 and level. It passes the first two to TurnController.loadAvatarModels with true, and any IOException there is ignored. It then builds the two TurnController players and calls setAvatar with model1 for index 0 and model2 for index 1. The values are really avatar names, which is the term setAvatar already uses. The numbered "model" names hide that and also make it easy to confuse the avatar's model file with its identifier. I'll rename them to avatarOne and avatarTwo, keeping the parameter order so each one still lines up with its player index.

This is a rename of parameters only. Callers pass by position, so nothing outside the method has to change. The level parameter and the rest of the body stay the same. There is no new behaviour for a test to pin down. Existing tests only need to keep showing that player 0 gets the first argument and player 1 gets the second.